The parameters of getMlmWords and getRestrictedWords in the TnSWordsManager interface and its implementation are named `str`. That name says nothing about what the argument is. Rename the parameter to something descriptive so callers and readers see that it is the text to scan. Matching must not change.

Both methods take a parameter called `str`, in the interface and again in TnSWordsManagerImpl. getMlmWords lowercases it and splits on spaces only. getRestrictedWords lowercases it and splits on space, newline, period, underscore and hyphen. Each then filters its own word list against the resulting tokens. The name `str` repeats the type and hides the meaning. Calling it `text` makes clear that it is free-form user text to scan. That fits the existing comments, which talk about input tokens and punctuation.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I rename the parameter in both the interface and the overrides. That keeps them consistent and avoids the compiler warning about mismatched names in overrides. Any caller that writes `str =` would break, so I still need to check call sites. Most probably pass the argument by position. The splitting, filtering and the comments about their quirks stay exactly as they are. Existing tests for both methods should pass unchanged and confirm that the results are the same.